When a recording is added or deleted, screens that show the recordings list do not reload. They keep showing stale content until the user leaves and comes back. The recordings row and screen should refresh right away after either action, just as the customer's list should.

Today `addRecording` just returns whatever `AddRecordingCoroutine(eventId)` gives back. `delete` calls `api.removeRecording` and then nulls `recordingsCache` and `recordingIdsCache`. Clearing the caches only helps the next reader. Nothing tells a screen that is already showing recordings that it should load again. The new `ListSource` enum gives each store a shared flow that screens can merge and collect. So the repository should call `ListSource.Recordings.notifyChanged()` after both operations succeed. `RecommendationRepository` does the same for MyList.

I use `.also` on `addRecording`, which keeps its return value unchanged. In `delete` I notify after the caches are cleared, so a screen that reloads on the signal reads fresh data rather than the old cache. If the API call throws, no notification goes out, which is what I want. It is worth checking whether `addRecording` should also clear the caches; that needs a look.

A test should collect `ListSource.Recordings.updates` and assert one emission after each successful add or delete. It should assert no emission when the API call fails.